The private helper that builds this experiment's Config from its QuickExperimentParameters has a generic name. That name is hard to tell apart from similarly named public methods on other experiments, such as MinimapExperiment's public createConfig. Give it a name that states it builds the config from parameters, consistently across the experiment classes, with no change in behaviour.

Right now getConfig delegates to a private static createConfig. That helper builds a PersistentDataLoaderQuickExperiment$Config from the "is_enabled" boolean and defaults it to false. The name is ambiguous across the experiment classes. In MinimapExperiment, createConfig is the public entry point and the private parser is called parseConfig, so the same word means different things from class to class. I want every private parsing helper to be named createConfigFromParameters, or parseConfigFromParameters in Minimap, so readers can tell the helper apart from the interface-facing method.

This is a pure rename. The helper is private static, so the only caller to update here is getConfig. The sibling experiments, whose callers are getConfig or parse, get the same rename in step, and Minimap's helper becomes parseConfigFromParameters. I keep the "is_enabled" key and the false default exactly as they are. I'm not touching public method names because they implement the QuickExperiment interface. No new test is needed, since a missing "is_enabled" still yields a disabled config.